The EPUB viewer activity is hard to read and maintain. Opening a side panel fragment pokes at internal fields of the fragment transaction and back stack instead of using the normal FragmentManager calls. Choosing which page side to use goes through an opaque lookup table. Several methods have names that do not say what they do, and an unused overlay field and stale imports remain. I want this code rewritten to use standard public APIs and descriptive names, with the same behaviour: fragments open the same way, the back stack is cleared the same way, and page bounds resolve the same way.

Right now the fragment-opening routine near the end of the activity pops the back stack by enqueuing a `PopBackStackAction(fragmentManager, -1, 1)` through `fragmentManager.y(..., false)`. It then builds an `androidx.fragment.app.a` by hand, sets its `r` field to true, calls `j(fragmentClass, arguments, tag)`, and checks the `j` flag. If that flag is false it reports through `CodedHandler.throwIllegalStateMessage` and returns. Otherwise it sets `i` to true and `k` to the tag and calls `e()`. Reading it means mapping single-letter members back to meanings, and it depends on internal details of the fragment library.

As far as I can tell the sequence is plain FragmentManager usage. The pop with id -1 and flag 1 is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which also runs asynchronously, just like the old enqueue. Setting `r` is `setReorderingAllowed(true)`. The `j` call is `add(fragmentClass, arguments, tag)`. The `j` check plus setting `i` and `k` is what `addToBackStack(tag)` does internally, and it throws on its own if adding to the back stack is not allowed. `e()` is `commit()`. So I replace the whole block with one builder chain and drop the hand-written guard, since the library's check covers it. The tag stays `fragmentClass.getSimpleName()`, and it is still used both as the fragment tag and as the back stack entry name.

The bounds switch reads `linkInfo.getVersion()`, treats 0 as -1, and otherwise indexes `ResultCodeMap.mapping` through `StringFormatter.ordinalOf(version)`. The case labels are 1 and up, so switching on `version` directly only keeps behaviour if the table is an identity map for the values that occur. I need to confirm that before relying on it. I also need to check that a version of 0 still lands in the default branch and is not caught by a new `case 0`. A missing `linkInfo` gives 0, so it follows the same path.

Renames go along with this. The method that computes `BookBounds` is probably what `leftImage()` pointed to. Calling it `getBookBounds()` says what it returns, and the caller that picks regions against `BookBounds.NONE` reads better for it. `showFragment2` becomes `showFragment` in the selection-clearing helper. `loadBook` becomes `openBookFromIntent`, because it resets the ready state and works from the launch intent rather than loading some arbitrary book. Every call site of these methods across the project has to follow, including the coroutine class that calls into the activity. That class is being moved onto `Function2` and `CoroutineScope` anyway, and it now calls `updateIndicatorIcon`.

The `bottomSheetPanel` field of type `ViewerOverlay` looks unused. I remove it with its import and with the imports for `CodedHandler`, `PopBackStackAction` and `ResultCodeMap`, which nothing here needs afterwards. Before deleting the field I still want to grep for outside readers, because it is public.

Tests should check three things. After opening a panel fragment, the back stack holds exactly one entry named after the fragment class, any earlier entries are gone, and the fragment carries the given arguments and tag. The bounds lookup should return the same `BookBounds` for every version value it handles, with version 0 and a null `linkInfo` covered explicitly. And region selection should stay the same for `BookBounds.NONE` and for vertical orientation.